Several names in the achievement code give the wrong idea. The goal enum is called Achievement2, its label accessor is named after rewards, the "goal reached" dialog helper is called showFailureDialog, and the membership check is a generic containsItem. Anyone reading the main menu or score screen code gets misled about what these do. The names should say plainly what each thing is, and behaviour should stay as it is.

Right now AppUtils imports app.puzzle.Achievement2. It has showFailureDialog(Context, Achievement2, Runnable), which builds the message from failureMessageFormat and the enum's getRewardRes string. It also has containsItem, which compares achievement.getGoal() with == against the enum value and returns false for an empty list. The main menu calls that dialog when a PLAYING_SINCE goal is first saved, so "failure" is the wrong word for it. The enum is the goal type, and its resource is the goal's display name, not a reward. I'll rename the enum to GoalType, the accessor to getNameRes, the helpers to showGoalReachedDialog and containsGoal, and leave the method bodies alone.

I'll keep the string IDs failureMessageFormat and failureTitle, because renaming resources would spread the change into the resource files. Every caller needs updating: the imports and calls in the main menu activity, the score activity's enum loop and its doc comment, and the game controller import. Achievement.getGoal() also has to return GoalType, which probably means changing Achievement itself, so I still need to check that. A test should confirm containsGoal behaves as before: identity matching, false on an empty list. It should also check that the dialog message still uses the goal's name resource.